The flow recording code produces wrong numbers in three places. A pour with only one sample, or with samples less than a second apart, gets a nonsensical flow level because its duration truncates to zero and is then divided by. The averaged flow series puts each zero sample ahead of the pour samples that came before it, so the series is out of order. The per-second totals drop the sample that starts each new second, fall behind when there are gaps, and leave out the final second. Recipes and charts built from this data need correct values.

When a pour ends, the code truncates the time between the first and last pour records to a whole `sec` and computes `(int) (vol / sec)`. Because `vol` is a double, a zero `sec` does not throw. Instead the division gives infinity, which casts to a huge int, or NaN, which casts to 0, and that value goes into `addPour`. I want to treat any run shorter than one second as lasting one second, so I use `Math.max(sec, 1)`. That keeps the integer-truncation rule already described in the comment, and a single-sample pour then gets a flow level equal to its volume.

In the averaging loop, a sample with `p.v() <= 0` is added to `data` before the buffered pour indices are flushed with their averaged `res`. So the zero point lands ahead of samples that happened earlier. Moving the add so it runs after the flush keeps the output in time order, and nothing else in that branch needs to change.

The per-second bucketing has several faults. When `sec >= time`, it emits the bucket and advances `time` by only one. The current `f` is never added anywhere, so it is lost. If the gap spans several seconds, later buckets are labelled too early. After the loop ends, the last partial total is never emitted. Turning the `if` into a `while` that emits buckets until `time` passes `sec` fills the gaps with zero buckets, and adding `f` afterwards places it in the right second. A final emit catches the trailing total. I only emit it when it is positive, because the existing rule reports totals at or below zero as 0 anyway.

Tests should cover a single-sample pour, zero samples placed between pours, gaps of several seconds, and the last second of data.